On the UserInformation screen in edit mode, choosing a user from the name list should show that user's saved privileges in the privilege boxes. For a sales setting of 1,1,0,0,0, Cash Bill should read "Read Only". Nothing checks this yet. Without it, an admin can overwrite privileges they cannot see.

The edit/remove tests already cover several things. Picking a user loads them through fetchUserDet, and saving writes back "1,1,0,0,0" as the sales privileges while the stored password stays the same. They do not check what the person sees in between. That gap matters. If the boxes are not filled from the loaded privileges, saving still writes whatever the boxes happen to hold, and the user's real rights are lost unseen. So I want a test that opens the user in edit mode with the existing editing(user("secret")) helper. It then clicks the Sales label through lblSalesOnMouseClicked(null) and reads the boxes.

The test should pin three things. lblModule1 reads "Cash Bill". choicebox11 shows "Read Only", from the leading 1,1 of the sales string. choicebox31 shows "No Access", from a 0 position. Checking one granted box and one denied box catches an off-by-one between the string positions and the box order. I'll also widen the file header comment to mention that the privileges show in the boxes. If the screen does not fill them yet, the loading path still needs a look.